The bean enums, ExerciseType among them, depend on unclear short-named types (ak.l, bf.a_2, bf.c_2) for their non-null markers and their entries list. Nobody can tell what these are, and callers of getEntries() get an opaque type. The enums should use the standard Kotlin and JetBrains types, so they read clearly and work with ordinary tooling.

ExerciseType builds a static $ENTRIES from values() through c_2.c and returns it from getEntries() typed as a_2<ExerciseType>. It marks displayName, timeRange and their getters with @l. The names are unclear. From how they are used, @l is a not-null annotation and a_2/c_2 are an enum-entries list and its factory. I will swap them for org.jetbrains.annotations.NotNull and for kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). Writing my own list wrapper would drift from what the Kotlin code that reads these enums probably expects, so the standard types are the better choice.

Difficulty, ExerciseCategory and FoodCategory follow the same pattern and need the same edit, and so does HealthDataProvider's @l. Any caller that names a_2 directly still needs a look. Behaviour should not change: entries are still built once from values(), in declaration order. A test should check that getEntries() lists every constant in declaration order, and that getDisplayName() and getTimeRange() return the values passed to the constructor.